Opening a book's info screen more than once in a session, or downloading a book over a flaky connection, misbehaves. Each reload of the book details stacks another set of tab and page listeners, so one tap or swipe fires its handler several times. When a download fails partway, the half-written book file stays in the cache. The app then goes on as if the download worked, so a broken book can be opened or treated as current. Both the book info screen and the library should cope cleanly with this.

When the book details load, the tab and pager setup in BookInfoActivity selects tab 1 and then adds a new TabSelectedListener and registers a new PageChangeListener. Nothing removes the listeners from an earlier load, so every reload adds one more of each. I'll clear the tab listeners with clearOnTabSelectedListeners, because a reload already rebuilds the tabs. For the pager I'll keep one PageChangeListener as a field and unregister it before registering it again. I don't clear the pager's callbacks wholesale, because ViewPager2 offers no such call and other code may register its own. Unregistering a callback that was never registered should do no harm on the first load.

In onFileDownloaded, the streams are opened outside any resource handling and never closed. An IOException is only printed, and execution falls through to the update-flag reset and openBook. I'll move both streams into try-with-resources. On failure I'll delete the partial file, show the retry message through showError, and return before anything records or opens the book. LibraryFragment has the same copy loop followed by accessPermitted, so it needs the same fix.

A test should simulate a body that throws mid-read. It should then check that the cache file is gone, that the error is shown, and that neither openBook nor accessPermitted runs. A second test should reload the book details twice and check that one tab selection or page change triggers its handler only once.